The "fast diagnosis" quick-question flow from the main screen has no end-to-end test. Add coverage showing that submitting a typed question creates one consultation session of type "shortcut" on the backend. It should also check that the user sees a confirmation notice saying the question went to a doctor.

The existing tests in DoctorJobsTest drive the app against the backend: they sign in, open screens and read back rows and text. The quick-question path has no such test. That path starts at the fast_diagnosis button on MainActivity, goes to LunchQuestionActivity, and is submitted with commitBtn. If it sent the wrong session type, or showed no confirmation, nothing would catch it. I want one test that signs in a fresh user, types "孩子咳嗽" into input_describe and submits.

Submission is asynchronous, so the test waits until two things are true: ConsultApi.sessions(user) holds exactly one entry, and the latest dialog contains R.id.success. A dialog without that view would be the wrong notice. The test then reads the success and frist_notice texts together. The id is spelled as it stands. The test expects "提交成功 您的问题已发送给医生". Last, it parses the stored session JSON and asserts sessionType is "shortcut". Checking the backend record, not only the UI, catches cases where the notice appears but the wrong kind of session is sent. No production code needs changing for this.